The sound detail screen needs to show the current theme's sound icon as an image. Today a Theme keeps its sound icon only as a string, so there is nothing the view layer can display directly. The Theme should carry the icon as a ready drawable instead.

Today Theme holds soundIcon as a String, with a getter and setter for that string. The new SoundDetailViewModel exposes the icon through a LiveData of Drawable?, and a type-4 sound means "the current theme's". So it wants a Drawable straight from the theme, not a name it has to resolve again. I am changing the field, getter and setter to android.graphics.drawable.Drawable. Theme implements Serializable, and a Drawable cannot be serialized, so the field must be transient. The catch is that after a theme is serialized and read back, the icon comes back null. Callers must treat a missing icon as normal, and whoever loads the theme must set it again.

Anything that now calls setSoundIcon with a String, or reads getSoundIcon as text, will fail to compile. Those callers still need a look, probably in ThemeManager or the theme loader. A test should check that a Theme with an icon set still serializes and deserializes cleanly. It should also check that title, sound and colors survive the round trip while soundIcon comes back null.